The WeChat pay result handler checks the response code against the bare numbers 0 and -2. A reader has to already know what those numbers mean. Make the success and user-cancel checks self-explanatory, with no change to how each outcome is handled.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler branches on resp.errCode. A value of 0 resets the login date through PayInterface, posts a PayEvent on the EventBus and finishes. A value of -2 shows the "已取消" toast and finishes. Any other value goes to the else branch. The literals are correct, but they are magic numbers. The SDK already defines these meanings as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I compare against those named constants rather than keeping the literals or adding comments.

Before relying on the constants, I should check that BaseResp is imported in this file; the response is probably typed as BaseResp, so it likely is. The constants should equal 0 and -2, so behaviour stays the same: success, cancel and the else path all take the same branches. No test should need to change. A quick check that a success response still posts PayEvent and a cancel still shows the toast is enough.